Opening the detailed-address search screen without a city id makes the search crash as soon as it runs. Instead, it should search in the city the user has already picked, or in the default city "1" if none is picked, the same way the request headers behave.

Right now the search builds its input and passes cityId straight to Integer.valueOf. The comment beside it already warns that a null or non-numeric value throws at that point. If the screen is launched without a city id, cityId is null and the search crashes. The request headers already fall back to the city stored in the preference store, or "1" when nothing is stored. The simplest consistent fix is to apply the same fallback here through AppHelper.getPreferenceStore().getCity(). Defaulting the field when the activity starts is another option, but putting the check right before the parse keeps the fix where it matters.

Edge cases: the stored city may exist while its cityId is null or not numeric, and this still throws. I only handle a missing cityId, not a malformed one. A test should open the screen with no city id, trigger a search, and assert that the request goes out with the stored city's id, or with 1 when no city is stored, instead of crashing.